The portfolio screen, like many other fragments, looks up its layout, views and strings through a hand-kept `AppResources` class with nested `LayoutIds`, `ViewIds` and `StringIds` holders, instead of the standard Android `R` class. This extra layer has to be kept in step with the XML by hand and hides which real resource each reference points to. It also makes this code look unlike ordinary Android code.

Portfolio fragments and their siblings should refer to resources through `R.layout`, `R.id` and `R.string`. What the user sees must not change.

Right now the portfolio fragment goes through `AppResources` for every resource it touches. `onCreateView` inflates `AppResources.LayoutIds.fragment_portfolio`. `findViewById` looks up a set of views through `AppResources.ViewIds`: the refresh button, the list view, the header text, the account currency and buy/sell limit fields, the cash withdraw field and the purchasing power, P/L and equity fields. The "refreshing" and auto-refresh countdown texts are read through `AppResources.StringIds`. The names inside those holders already match resource names, such as `portfolio_refresh_button` and `buy_limit_balance_value`. So the holder probably forwards each constant straight to the generated one, and it adds nothing beyond a second place to keep in sync.

The fix I want is to point each reference at the generated class directly. Layouts go to `R.layout`, view ids to `R.id` and strings to `R.string`, and the import of the wrapper is replaced by the import of `R`. I could instead keep `AppResources` and only tidy it, or alias it. That would leave the manual mapping in place, and the manual mapping is the thing I want to drop. A one-for-one swap keeps every call site's shape intact: the same casts, the same null checks, the same string concatenation. The only thing that changes is where the integer comes from, which keeps the review easy.

This only works if every name used here exists under the same name in the generated class. The layout is `fragment_portfolio`. The ids are `portfolio_refresh_button`, `portfolio_list_view`, `portfolio_header_text`, `account_ccy_value`, `buy_limit_value`, `buy_limit_balance_value`, `sell_limit_value`, `sell_limit_balance_value`, `cash_withdraw_value`, `avail_pp_value`, `avail_prev_pp_value`, `pl_value` and `total_equity_value`. The strings are `portfolio_refreshing` and `portfolio_auto_refresh_countdown`. A name that is missing fails at compile time rather than at runtime, which is the outcome I'd prefer. One thing needs a look. This file imports from `hk.com.lanberel.res`, while the sibling fragments import from `hk.com.lanberel.resources`. I'm keeping this file's existing package for `R`, but I still need to confirm that the class is actually generated there.

Runtime behaviour should stay the same. The fallback when `refreshButton` is null is untouched, and so are the null checks on `listView` and the limit text views, the `isScreenOn` guard and the `getActivity() != null` checks in the countdown. This assumes the old constants resolved to the same ids, which is likely given the matching names but worth confirming.

Other fragments need the same treatment: `PortfolioFragment2`, the order-history-style filter fragment and `FundQuoteFragment`. Doing them together keeps the codebase consistent. Once nothing references `AppResources` any more, it can probably be retired, but I'll check for remaining users before touching it.

For verification, a build catches any name that doesn't resolve. On a device, the portfolio screen should still do the following:
- inflate the portfolio layout;
- pick up its own refresh button, or fall back to the action bar's;
- show the refreshing and countdown text in the time view;
- fill in the currency, limit, cash withdraw, purchasing power, P/L and equity fields;
- respond to taps on list items.

That covers each kind of reference that changes here.